BenefitsCategoryListFragment no longer lines up with the shared screen-navigation type, the permission callback interfaces, or the list scrolling call. Other screens, such as BenefitsCategoryFragment, have already moved to the updated names. This screen needs to build against them again. Opening benefit search, handling permission results, sorting by location, and returning the list to the top after a sort should all keep working as before.

Today the fragment refers to `FragmentNavigation.ScreenType.BENEFIT_SEARCH` in `onNavigate`. The sibling category fragment and the Google Pay screen now open screens through `DrillDownFragment.ScreenType`, so I switch the import and the call to match. After sorting, the list is brought back to the first item through an unclear method, `E1(0)`. The other screen that jumps to a section uses the standard `smoothScrollToPosition`, so I use that here too. The effect should still be a return to position 0, now with the standard animated scroll.

The permission callbacks are the delicate part. The listener methods have probably been renamed so that the four-argument result callback is now `onPermissionGranted(boolean, int, String, int)`. Meanwhile `onPermissionApproved` is reused, with no arguments, for what was `onLocationPermissionAction`. Because the name moves from one method to another, I rename both methods at once and keep their `@Override` annotations. That way the compiler flags any signature that doesn't match an interface. I keep the bodies as they are. A disallowed result still sets `AppConfig.locationPending` to false. The no-argument callback still forwards to `LocationHelper.getInstance().onLocationPermissionAction()` and then sorts the full list in place when no filter is applied. Any other implementers and callers of these interfaces still need a look, since a leftover old name would compile as a plain method and never be called. A test should check three things. A denied result clears the pending flag. The approval callback reaches `LocationHelper` and re-sorts. A sort leaves the list at position 0.